The difficulty dialog's bottom-sheet classes, starting with the explanation sheet that lists every settings page with a summary, refer to standard Kotlin runtime types and helpers (the pair, the unit result, null checks and equality checks) through short, unclear names. Anyone reading or changing these sheets has to guess what each of those names means. The sheets should use the standard names directly so the code reads plainly, with behaviour exactly as it is now: same summaries, same page selection on click, same dismiss row.

In ExplanationSheet the matched preset is stored as an `n_2` field and copied into a local before the click lambdas are built. Each row helper (`selectProfile`, `selectAddition`, `dismissHelp` and the others) returns `z_2.a` as its result, and `f` does the same after calling `renderExplanationSheet`. The receiver is null-checked with `L2.p_2.f`. The composite-hash guard uses `L2.p_2.b(updater.i(), hashCode)`. The profile summary reads `preset.d()` as a string id and falls back to 2131624015 when no preset matched. Nothing here is broken. The cost is readability: none of these names says what it is.

From how they are used, the meanings are clear enough to pin down. `n_2` is a two-component pair. `c()` gives the first component, which PresetListSheet casts to TaskDifficulty in `applyPreset`. `d()` gives the second, used as a string resource id both for the summary here and for each preset title in PresetListSheet. `z_2.a` is the single unit value returned from lambdas. `L2.p_2.f(x, "name")` is the parameter null check, and `L2.p_2.b` is the null-tolerant equality test. So I'll write `Pair`, `getFirst()`/`getSecond()`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their places, and import `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead of the short ones.

I considered keeping the short names and adding comments, or wrapping them in a small local helper with a readable name. Both leave an extra layer that readers still have to map back to the runtime. The standard types are already on the classpath, and any Kotlin reader recognises them at once. Naming them directly is the smaller and clearer step, and it adds no new code to maintain.

The risk is behavioural drift from a wrong mapping, so I'll check a few cases. Swapping first and second would silently put a TaskDifficulty where an int id is expected, or the reverse; the casts to `Number` and `TaskDifficulty` would then fail at runtime. The hash guard must stay null-tolerant, because `updater.i()` can probably be empty on the first composition. `areEqual` handles nulls on either side, which matches how the guard is used. The `preset != null` fallback to the fixed string id has to stay untouched. The early return on `($changed & 0x11) == 16` when `$composer.F()` holds is also unaffected.

This cannot be done in one file alone. PresetListSheet shares the same pair type in its constructor, its `onPresetChosen` and `applyPreset` helpers, and its loop over `DifficultyPresets.INSTANCE.getPresets()`. DifficultySliderSheet and AdditionSlidersContent use the same unit result and null check. DifficultySliderSheet also caps the re-ask-wrong count with `Q2.g_2.i`, which reads as an at-most clamp and becomes `RangesKt.coerceAtMost`. Whatever constructs ExplanationSheet and PresetListSheet, probably EditUserDifficultyDialog, passes the pair in. It still needs a look so its argument type matches the new constructor signature, and so do the remaining sheets that use these names.

A test should hold behaviour fixed rather than check names. With a matched preset, the profile summary must resolve the preset's second component as its string id. With a null preset, it must use the fixed fallback. Each row click must set the expected `EditUserDifficultyDialog.Page`, and the last row must call `dismiss` on the callback. In PresetListSheet, choosing a preset must apply its first component as the new difficulty and then clear the page. In the slider sheet, lowering max mistakes must still cap re-ask-wrong at the new value.